When the quest item step blocks partway through an upgrade, the target item can stay unequipped. This happens when the row deadline expires, when attempts run out, when the cost table is missing, when coins are short, or when the upgrade panel cannot stage stones. The step takes the item off the body to upgrade it, and a block then leaves the character without that gear. Whenever the step gives up after having unequipped the target, it should put the item back on first, so a failed upgrade never costs the player equipped gear.

The step returns BLOCKED at several exits. One is when the row deadline passes without the key moving. Another is when attempts reach maxAttempts. The rest are in the upgrade send path: a non-positive stone need, a negative coin cost, a null GameScr.upgradeStoneTable, coins above xu plus yen summed as long, or a non-zero staging result from the panel. Each exit sets a reason code and returns. None of them checks whether the target was unequipped earlier in the flow, so it stays in the bag.

The file already has a restore notion: restorePending(myChar) and the restoreSent flag, and a use-item request through ItemRequests.useItem that wears the item at target.indexUI. I'll add one helper, blockRestoring(myChar). If a restore is pending, it marks restoreSent and sends useItem, then returns BLOCKED. Every BLOCKED exit will call it. I prefer this to patching each site inline because five copies of the same condition would drift. I also prefer it to restoring later in some outer loop, since once BLOCKED is returned the step may not run again. Setting restoreSent keeps a repeated call from sending the request twice, assuming restorePending honours that flag, which I still need to confirm. The reason code is still set before the call, so callers see the same cause.

Edge cases: a block that happens before anything was unequipped must send nothing, and that depends on restorePending returning false there. target.indexUI should still point at the bag slot when the block happens. A test should force each blocking path after an unequip and check that exactly one useItem goes out with the right index and that BLOCKED comes back with the expected reason. It should also check that a block with no unequip sends no request.